Several activities declare their private RecyclerView adapter as `ProductviewAdapter`, even though none of them lists products. In TeachersDayActivity the adapter binds `DayModel` days. The misleading name makes the screens harder to read and maintain. The adapter class, its constructor and the field holding it should get names that say what the list actually shows. Behaviour should stay exactly as it is.

In TeachersDayActivity the private inner class `ProductviewAdapter` extends `RecyclerView.Adapter<MyViewHolder>` and holds a `List<DayModel>`. `setupRecyclerview` builds it from `dayModels` and sets it on `exam_day_recyclerview`. The name is probably just copied from another screen. It hides the fact that this is a list of days, and the same name turns up in DayActivity, AbacusActivity and FeeListActivity for adapters over days, weeks and fees. I'll rename the class, its constructor and the `productviewAdapter` field to `DayAdapter` and `dayAdapter`. That matches DayActivity, which also adapts `DayModel`.

A shared adapter class across the activities is tempting, but the other adapters hold different model types, and at least the fee one carries paging state. Merging them would change behaviour, so a plain rename is the right scope. Each class is private and nested, so the renames can't clash across files. Within this file I need every reference updated: the field declaration, the construction, the `setAdapter` call, the class header and the constructor. `MyViewHolder` stays as it is. There is no logic change to test. The check is that the project compiles and the day list still shows the same items in the same order.